The constructor of this generator event builds the border pieces of a rectangular structure, but the loop counters it uses are called `n` and `n2`. They say nothing about what they track, so the four border loops are hard to follow. It takes real effort to see which variable is the running index into `parts` and which is the position along an edge. Anyone who has to change the frame layout, such as the tile indices or the layer masks, is slowed down and could easily mix the two up. The code should read plainly, and the generated items must stay exactly as they are now.

Right now the constructor fills `parts[0]` through `parts[4]` by hand. Four while loops then append more `Item` objects. The first runs from row 4 up to `sizeY` along the column left of `tileX` and alternates the tile index on even and odd rows. The second runs along the row above `tileY` across `sizeX` and also alternates. The third lays tile 21 along the bottom row at `tileY + sizeY - 1`. The fourth lays tile 20 down the right column at `tileX + sizeX - 1`. The first two set `layerMask` to 31 on each piece, and the last two leave it unset. One counter, `n`, starts at 5 and grows across all four loops as the write position in `parts`. The other, `n2`, is reset before loops two, three and four and gives the offset along the current edge.

The only problem is readability. `n` and `n2` look like siblings, yet they do very different jobs. One carries on across every loop and the other restarts at each edge. I want to rename them `part` and `offset`, so it is obvious that `part` keeps growing from 5 and `offset` is the position along each edge. I am keeping the while loops as they are and not turning them into for loops. A for loop with a shared `part` outside it would work, but keeping the structure makes it easy to check that nothing has changed in behaviour. Every start value, bound, the `% 2` test, the tile index, the byte cast and the layer mask stays exactly the same.

The risky spots are the resets. `offset` has to go back to 0 before the second, third and fourth loops, and `part` must never be reset, or later edges will overwrite earlier ones. I also need to rename every use consistently, including the index on the `layerMask` assignments, so that no leftover `n` is left pointing at the wrong slot. The rename is local, so no other code has to change. The same cleanup is probably worth doing for vague local names in other screens as well.

A test should build the event with a few values of `sizeX` and `sizeY` and check each entry in `parts` from index 5 onward against the current output. It should check the tile coordinates, the tile index, and which entries have `layerMask` 31. It should also confirm that the total number of parts filled comes to 5 plus twice `sizeX` plus `sizeY` plus `sizeY` minus 4, with no slot left null.